When something changes the worksheet that is currently on screen, the worksheet view does not follow. The clearest case is opening a screen such as the Help Center into a section of the shown worksheet: the section's model changes, but its old fragment stays and the new screen never appears inside the worksheet. Added, removed or swapped sections, layout changes and link-set changes are missed in the same way. The shown worksheet should keep its section fragments in step with these changes, updating a section in place where possible and rebuilding otherwise.

Today onViewCreated loads the worksheet from workspaceManager, builds the section fragments, captures sectionSettings and lays everything out, but after that it never listens for changes to that worksheet. The only later refresh happens in onConfigurationChanged, which calls updateSectionsForNewWorksheet and then updateWorksheetLayout. So when navigation puts a new screen into a section, the model changes and the fragment does not. That is why the Help Center never shows up as a child of the worksheet.

The fix is to register a WorkspaceManager.WorksheetObserver for worksheetId right after sectionSettings is captured. Registering there means the initial build is not redone, and the existing comment explains that updateSectionsForNewWorksheet must not replace the fragments that were just added. For the callbacks: onSectionChanged first tries updateExistingFragment with the section and the updateHistoryAndLinkset flag, and only does a full refresh when that returns false. Layout changes, swaps, additions and removal of a section or column always refresh. onSectionLinkSetChanged calls updateLinkSets. Splitter, subtitle and insights-panel changes do nothing here. I should still check that updateExistingFragment and updateLinkSets behave as I expect for this use. The registration is added to subscriptions, and I need to confirm those are disposed when the view goes away. The refresh launches on viewLifecycleOwner.lifecycleScope, so a callback that arrives after onDestroyView would fail.

Rebuilding by hand in each callback would copy what onConfigurationChanged already does. There is already a refreshForNewWorksheet extension that runs updateSectionsForNewWorksheet and then updateWorksheetLayout, so the observer and onConfigurationChanged should both use it. That extension passes replaceExistingFragments = true to updateWorksheetLayout, and that parameter does not exist; the call has to become a plain updateWorksheetLayout(). Since the extension lives in another file, updateSectionsForNewWorksheet and updateWorksheetLayout must go from private to internal.

Other files already hold extracted helpers that I can now use. ContainerDisjointParentListener replaces the anonymous attach listener and calls WorksheetFragment.recordContainerDisjointParent, so that helper moves from a local function into the companion as internal, and the listener class becomes internal. The active-panel flow switches from observeLatestInLifecycle to the observeActivePanel extension, launched in the view lifecycle scope at STARTED. Its parameter type has to become Flow<String?>, because the combined flow yields null when the indicator is disabled. updateActivePanelBorder becomes internal so that extension can reach it.

I also launch observeResourcePanelOpened on ReadingFragmentFlow.resourcePanelOpened at STARTED. It reads the reading sections through getReadingFragmentSections() rather than a property that does not exist, so getReadingFragmentSections becomes internal. It runs next to the existing collector that sets the active panel. Its work is limited to layouts with at least two reading sections, and each new event cancels unfinished work through collectLatest.

The test should pin down the user-visible behaviour. It launches to the main screen and dismisses the onboarding with back, since the onboarding sits over the workspace. It waits for the WorksheetFragment and asserts that no HelpCenterFragment is among its child fragments. Then it navigates to AppFeature.HELP_CENTER, waits for the HelpCenterFragment, and asserts that its parentFragment is that same worksheet, which shows the changed section reached the shown worksheet.